On the submit-order screen, editing any address in the address book changes the order's area and re-fetches the quote, even when the edited address is not the one shown on the order. The order then shows a quote for a different address than the one it displays. Only an edit to the address currently shown should affect the area and the quote.

When an EDIT_ADDRESS_SUCCESS event arrives, the handler checks whether addressId equals the edited bean's id before refreshing the name, phone and address text. The assignment of areaId from editBean.getAreaId() and the call to requestOrderMessage() sit outside that check, though. So editing an unrelated address overwrites areaId with that address's area and re-quotes the order. The displayed address and the quoted area then disagree. The fix is to move both statements inside the same id check as the text refresh, and to update the comment so it says area and quote follow that rule too.

I considered keeping requestOrderMessage() unconditional and only guarding areaId. That would still send a needless request, so I guard both. When no address is chosen, addressId probably matches no edited id, so nothing changes, and that is the intended result. A test should check that editing a non-selected address leaves areaId unchanged and triggers no requestOrderMessage(). It should also check that editing the selected one updates the text, the area and the quote.